The 2D graph component crashes in two situations. On first paint with three cursors, initialising the cursor start positions reads past the end of a two-element array. Later, when cursor 0 sits exactly at the right edge of the X range, the sample lookup runs one past the end of the curve data. Both should work without exceptions, and cursor 0 should be allowed to reach the maximum X.

The start positions array cx0 is sized with a literal 2. The setup loop in paint, however, goes from 0 to NBCURSX and indexes cx0[n], and the existing comment there admits that index 2 throws when there are three cursors. The fix that won't drift is to size cx0 by NBCURSX, so it always matches the cursor count. Padding the array to a hard-coded 3 would break again if the constant changes. I also need to update the comment to say there is one start value per cursor. Any code that fills cx0 elsewhere probably writes only the first two slots, so the third defaults to 0. That still needs a look.

For the red marker, i is computed as (cursX_X[0]-Xm)/(XM-Xm)*NBPTS. At XM this gives exactly NBPTS, one past courbe's last index. Clamping with Math.min to NBPTS-1 keeps the marker on the final sample and still lets the cursor reach XM. Forbidding the cursor from touching XM would hide the edge from users. A cursor more than one sample width below Xm would still give a negative index; I'm not handling that here. Tests should cover three cursors on first paint and cursor 0 placed at XM.